Two problems with sprites. After losing a life or re-entering a level, the control-switch state left over from the previous attempt carries into the new one, so control does not switch afresh. Sprites flagged as cinematic still drift when steered toward a target. Each new life or visit should start clean, and cinematic sprites should stay where the scripted sequence puts them.

The reset block in Sprite already restores per-life state: it sets showObjective from the level index and clears GameScreen.forceAnimation so the death sequence (command 144) ends. It leaves GameScreen.cacheLimit and GameScreen.cacheHits alone. Those two appear to drive the control switching that command 139 performs, so whatever they held before the death or exit survives into the new attempt. I'll reset them in the same place, cacheLimit to -10 and cacheHits to 0. Doing it here, rather than wherever command 139 runs, means every new life or visit gets the reset. It still needs a check that nothing reads these values between that command and this reset.

moveTowards steps posX and posY by speed times BaseCanvas.frameTime shifted right by 10. It snaps to the target once the target is within one step. It has no check for cinematic, so ordinary steering moves sprites that a scripted sequence is meant to place. An early return when cinematic is set is the narrowest fix. The alternative is to guard every caller.

Tests should pin down three things. After a reset, cacheLimit is -10 and cacheHits is 0. A cinematic sprite keeps its position when moveTowards is called. A non-cinematic sprite still lands exactly on the target.